Remembered composer values are cast straight to K3.a and K3.c_2 even though the stored objects, such as DeferredSetter and SelectionHandler, are Kotlin Function0 or Function1 lambdas. Such a cast can fail at runtime. Each remembered callback should reach chips, choice rows and similar UI as a proper K3 callback.

Right now, OptionsContent puts a DeferredSetter or a SelectionHandler into the composer via k0 and then casts the remembered value directly to K3.a or K3.c_2. From the call sites, the objects stored under remember are treated as kotlin.jvm.functions.Function0 and Function1. If these classes do not implement the K3 interfaces, the cast probably throws a ClassCastException when the chip or choice row is built. I plan to adapt each value explicitly with K3.a.of and K3.c_2.of, casting to the Kotlin function type first. Making every lambda class implement K3 could also work, but the same cast appears across many composables, including RightsGroupContent, DealUiComponents, CreatePanels and others. One adapter applied at the read site handles all of them the same way.

There is an edge case. renderChoiceRow still casts function1 back to Function1, so the wrapper returned by of must also be a Function1, or that call needs a look. A test should render OptionsContent, tap a chip and a choice, and confirm the selected state updates without a cast failure.